Every test that needs a signed-in user writes the session id, auth type and user id into the user manager by hand, then clears them again in its own teardown. The copies have already drifted: the settings test skips the auth type. Tests should get one shared way to sign in, and the signed-in state should never leak into the next test.

The settings test sets `sessionId` and the static `UserManager.userId` before building `SetActivity`, and an `@After` method calls `clearUser()` because the signed-in user is static. Many other tests (writing tools, year-end tools, PPT outline, long text, vocal split, video tailor, audio format, subtitles) repeat the same three assignments. Some also reset the VIP status in teardown. The settings test never sets `authType` at all, so its fixture differs from the others. When any class forgets the teardown, every later test runs signed in. I want one test helper that signs in the same way everywhere, so each test states its intent in one line.

Cleanup must not depend on each class remembering an `@After`. So I'll drop these teardown methods and their imports, and make sure the reset happens centrally. That probably belongs with the helper or with `ServerRule`, which every one of these tests already uses. I still need to check where it lands. It has to clear the user and also put the VIP status back to "0". Tests should confirm that signing out still clears the user and that unregistering from settings still signs out.